The focus-action dispatcher still declares its state holders with unclear type names. Locals that hold the chat, task, forecast, home and transaction view-model state, and the empty suggestions map, use these names. The view models those values come from now declare their state fields as kotlinx MutableStateFlow and StateFlow. The dispatcher should declare the same standard types, so that it keeps compiling against those fields and a reader can see that each loop works on a mutable state flow and a plain map. Runtime behaviour must stay exactly as it is.

Almost every branch of the dispatcher's switch has the same shape. It reads a state holder off the receiver view model into a local, then loops: it takes getValue(), builds a copy with copy$default, and calls k(value, copy) until k accepts it. Kind 11 instead clears the task editor by calling m(null, emptyEditor). Each of these locals is declared as T2.d0_2, a name that says nothing about what the object is. Kind 25 also declares the empty suggestions map as t2.t_2, which is just as unclear.

The need comes from the view models. HomeViewModel now declares mutableState and state as kotlinx.coroutines.flow.MutableStateFlow, and DailyPlanViewModel, NotesViewModel and BudgetViewModel have moved their fields the same way. ChatViewModel, TaskViewModel, ForecastViewModel and TransactionViewModel are probably part of the same move, since their fields feed these locals directly. Once a field's declared type is MutableStateFlow, a local typed T2.d0_2 no longer lines up with it. That is either a compile error or a silent dependence on the two types being related. Declaring the locals with the same type as the fields fixes this and tells the reader what the retry loops really are: compare-and-set updates on a state flow.

I could leave the locals alone and add a cast at each read. That keeps the unclear name and adds noise at more than ten call sites. I could instead use a wider type such as StateFlow, but these locals are written through k and m, so they have to be the mutable kind. For emptyMap, the declared type only matters where the value is passed into BankSmsUiState.copy$default, so java.util.Map is the honest type. The right-hand side stays t2.t_2.h, so the value passed does not change. I use fully qualified names, as the view models do, so I do not have to sort out imports in this file.

Nothing about control flow changes. The loops still re-read the value on each pass. The copy$default masks stay as they are, for example 495 for kind 20 and 255 for kinds 21 and 26. Kind 18 remains the one that passes true in the eighth position. Kind 25 still reads the suggestions once before its applySuggestion calls, and still reports matched.size() followed by " ta saqlandi". One point needs a look: the locals still call k and m, so I have to confirm that the new declared type makes those members reachable, or that callers resolve to the intended methods. If it does not, the calls need adjusting too, not just the declarations.

Other places need the same treatment. Any remaining T2.d0_2 or T2.K_2 declarations in other view models or helpers that touch these fields should move in step. GoalViewModel, for instance, still declares goalFlow, feedbackFlow and savingFlag as d0_2 even though its import of T2.d0_2 is gone, so those fields probably need attention. I should also check whether other uses of t2.t_2.h are declared with the unclear type.

Tests should pin down behaviour, not types. After invoking kinds 17 through 21, each should flip only its own ForecastUiState field. Kind 11 should leave the editor as EditorState(null, null). Kind 24 should apply its copy through the retry loop. Kind 25 should clear suggestions to an empty map and produce the saved-count message built from the number of matched ids, not the number of suggestions. A build of the whole project is the main check that the field and local types now agree.